In the beauty dialog, the degree bar works only in mode 7. In mode 9 it has no visible effect: the sticker deformation task's loop never runs. In mode 4 the result depends on each sticker's radius, so the bar's position is ignored. Both modes should follow the bar the way mode 7 does. The bar's position should set how strongly the image is deformed, and its sign should set the direction. The scroll listener also has to work against the dialog's current GL view, mode and sticker-hosting editor view, and against the renderer's viewport type.

`onScroll` reads the viewport from `dialog.glImageView`. The viewport's type and its fields `c` and `d` have unclear names. It then hands a task to `b(true, ...)` based on `dialog.currentMode`. Only `BloatDeformTask` receives `progress`. `StickerDeformTask` gets just the viewport sizes, and its loop is written as `i < Math.abs(i)` with `i` starting at 0, so the body never runs. Its branch test `i > 0` would be meaningless even if it did. `GridDeformTask` takes only the owner and derives its pass count from `sticker.getRadius() / 2`. The root cause is simple: progress never reaches these two tasks.

The fix is to pass `progress` into both task constructors, as the bloat path already does. The loop bound becomes `Math.abs(progress)` and the branch test becomes `progress > 0`. The grid amount becomes `progress` directly. I prefer this to reading progress back from the dialog inside the task, because each queued task keeps the value it was created with. Every task calls `deformWrapper.restore()` first, so progress stays an absolute level rather than a cumulative delta. At progress 0 there are no passes and the image is left restored. A negative value takes the other branch in the sticker task. For the grid task, I still need to check how a negative `amount` behaves in its anchor code.

Beyond the tasks, the listener has to move to the dialog's renamed members: `glView`, `mode` and `photoEditorView`. It should use `TextureRenderer.Viewport` `width` and `height`, and queue with `lazyFlush(true, ...)`. `StickerOperationListener.onTouchMove` needs the same viewport and queueing update. Tests should pin down the following. In mode 9, the number of `forwardDeform` calls per sticker is twice `|progress|`, one per side edge on each pass, and the direction follows the sign. Mode 4 uses the bar value and not the sticker radius. Progress 0 leaves only the restore. Other modes queue nothing.